The key-handling names are misleading. The presenters call their KeyManager "notifier", and KeyManager calls its KeyStorage "keyGenerator". The fetch-style callback and method really derive a key from a passphrase. Readers trace the passphrase flow wrongly. Names should match what each object does, with no change in behaviour.

In RequirePassphrasePresenter the KeyManager is held in a field named notifier. The constructor parameter has the same name, and submitPassphrase calls notifier.generateKey. Nothing here notifies anyone. The object drives key generation, so the name should be keyManager. CreatePassphrasePresenter has the same field name. KeyManager names its KeyStorage "keyGenerator". Its FetchKeyCallback, FetchKeyTask and fetchKey really call generateKeyFromPassphrase, as opposed to generateKey, which derives from the saved salt. I'm renaming these together so the two paths read as distinct.

This is purely a rename, and the call targets and arguments stay identical. In this presenter only the field, the constructor parameter and the one call site change. RequirePassphrasePresenter implements KeyManager.GenerateKeyCallback, which keeps its name, so its callback methods are untouched. The callers that construct these presenters pass arguments by position, so they probably need no edit, though I'll check that. The existing presenter tests should pass unchanged, apart from any that reference the old callback names. Those tests should confirm that submitPassphrase still calls generateKey with the passphrase and the presenter itself as the callback.